Parameter names in the BaseLoader wrapper methods no longer describe the values they carry. Examples: getUserChooseServer takes `type` but sends it as the `ids` query, getThumbs and delComment take `cateId` for a friends-ring item id, addVideoOrder takes `orderId` but sends `uid`, and getRechargeLog takes `amount` for a path id. Anyone calling these methods is pushed toward passing the wrong value. Each parameter name should match what the endpoint expects. No behaviour, signature type or request shape should change.

BaseLoader is a thin pass-through. Each method takes its arguments and hands them unchanged to the matching method on `request`, the Retrofit interface. The wire meaning of each argument is fixed by the annotation in that interface: a `@Query("oid")`, `@Query("ids")`, `@Query("uid")` or a `@Path("id")`. The Java parameter names in both the loader and the interface have drifted from those annotations. The interface declares `getServerLocation(@Query("oid") int uid)`. `addVideoOrder` declares `@Query("uid") int orderId`. `giveUpOrders` and `userJoin` name an `oid` query `ids`. Several `@Path("id")` methods call their argument `cateId`, which sounds like a category id even though the endpoints are FriendsRing, ServerUserSetSignin and ExchangeGlcurrency.

The underlying cause is probably copy-and-paste between similar declarations. Nothing breaks at runtime, because Retrofit reads the annotation value and not the Java parameter name. The damage is to readability. A caller in an activity reads `getServerLocation(int uid)` and reasonably passes a user id when the server wants an order id. That kind of mix-up is hard to spot in review.

The fix is to rename the parameters on both sides so each name matches its annotation key. For path ids, plain `id` is the honest name. For `getSign` I'm choosing `userId`. Its call sites probably pass the current user's id, but that still needs a look. `getRechargeLog` keeps its path id but calls it `oid`, since the record is looked up by order.

I could go further and change the query keys or the types, for example `String ids` versus `int oid`. That would alter the actual requests and needs server confirmation, so it is out of scope here. Types, annotation values, return types and method names all stay exactly as they are.

Some methods need attention outside the loader itself. The interface gets the same renames so the two layers agree, including `videolink` and `getCouponPrepay`, which have no counterpart in these loader hunks. `getUpdateOrderStatus(String ids, int oid)` keeps its names. Callers compile unchanged because Java parameter names are not part of the method signature. Any Javadoc or `@param` tags that mention the old names would need to follow, and they still need a look.

No functional test can catch a parameter rename. The useful check is that the built requests stay byte-identical. A MockWebServer-style test on a few of these calls would pin that down. It would assert that `getServerLocation(5)` hits `GetServerLocation?oid=5`, that `addVideoOrder(7)` sends `uid=7`, that `getUserChooseServer(1, "a,b")` sends `oid=1&ids=a,b`, and that `getRechargeLog(3, 1)` requests `GetRechargeLog/3?type=1`. Beyond that, a clean compile of all callers is the main guard.